The mobile login code reads its API response through a generic type named `c`, with fields named `e` for the result payload and `c` for the error message. Names that opaque hide what the captcha, login and bind flows actually use. I want the response type and those fields renamed to descriptive names everywhere they are used, with behaviour left exactly as it is.

Today AuthResultListener holds the host SendCodeCallback and a com.bytedance.sdk.account.api.a.c response. In onCaptchaResult it calls presenter.requestSmsCode with authResponse.e.mobile, the new checkId, and whether authResponse.e.isResend equals 1. Nothing there is broken. The trouble is that "e" and "c" say nothing about what they hold, so anyone reading the callback code has to look up the type each time. Other callbacks use the same pair: the send-code error handlers, LoginCallback and VerifyCodeCallback read .e for the typed result, and LoginCallback and the send-code onCaptchaRequired read .c for the message. That makes MobileApiResponse with result and errorMessage the clear names. I would rather rename the type and its fields than add an accessor wrapper around the old names, because a wrapper keeps the opaque names alive.

The rename has to reach every place the type appears: the field and constructor here, every onSuccess, onError and onCaptchaRequired signature, and comments that mention response.e. The null handling stays as it is. onCaptchaRequired still returns early when result is null. AuthResultListener, like before, reads result without a null check, which is fine because it is only built after that check. A compile of the whole module should be enough to pin this down. A behavioural test could also confirm that a captcha result resends with the original mobile and isResend flag.